The screens that call the shared library reach the same helpers under different names. One screen imports a decode helper, another a decrypt helper, and another pulls both decoding and signing from a separate `util` package. Request signing is `getSign` in one place and `sign` in another, the user id getter is named inconsistently, and toasts go through `showToast`. Every call site should use one agreed name for decoding a server response, signing a request path, reading the current user id and showing a toast. Request contents and error handling must not change. This makes the code easier to read and lets the old duplicate helpers be retired.

This activity builds several OkHttp form requests: scoring for a phone number, loading related jobs, and toggling a collection. Each one adds a `sign` computed by `SignUtils.getSign` over an endpoint path and a `uid` read from `JxzlApp.getInstance().getUserId()`. When a response arrives, it runs the body through `DecodeUtils.decode`. An empty result is treated like an empty response, so it calls `showDecodeError` or `onDecodeFailure` on the UI thread. When the call permission is refused, it shows a toast via `ToastUtil.showToast`. None of that logic is wrong. The names are the problem.

The related screens show how scattered the names are. One uses `DecryptUtils.decrypt` but already calls `SignUtils.sign`. Another imports `DecodeUtil` and `SignUtil` from a `util` package rather than `utils`. The library is probably settling on a single response decoder in `utils`, a `sign` method on `SignUtils`, `getUid` on the application object, and `show` on `ToastUtil`. This file is one of the callers that has to follow. I still need to confirm in the library and in `JxzlApp` that each of these members exists with the same signature and behaviour as the one it replaces. The point is that decoding an empty or bad body must still produce an empty string rather than throw.

I could leave the old names as deprecated wrappers and migrate gradually. However, the goal is a single vocabulary, and wrappers would let the inconsistency linger. So I am switching every call site in one sweep instead. Here that means the import, the four decode calls, the two `sign` computations, the three `uid` lookups and the one toast. I am not touching the `TextUtils.isEmpty` guards or the error callbacks. The form keys and values also stay as they are: `sign`, `uid`, `type`, `id`, `tag`, `num`, `pageNo` and the rest. The signed path strings `app/score/scoreOperate` and `app/work/addDelCollection` must stay identical, because the server checks the signature against the path.

The main edge case is a silent behavioural difference between the old helper and the new one. If the new decoder returns null where the old one returned an empty string, `TextUtils.isEmpty` still covers both cases. If it throws instead, the error paths would be skipped, so I need to check that. The same applies to `getUid`: it should return the same value when no one is logged in, so that `uid` goes out exactly as before. A change in the signing output would break every request, so `sign` has to match `getSign` for the same input.

Beyond this file, every other screen needs the same treatment. That includes the rent-info activity, both contractor fragments, and whatever else still imports the old decode, decrypt or sign helpers or calls `getUserId` or `showToast`. After that, a project-wide search for the old names should come up empty before the old helpers are deleted from the library. Otherwise the build will fail on a missed caller.

Tests should pin down that the form built for each request has the same fields and values as before, with the signature computed from the same path string. They should also check that a body which decodes to empty still triggers the decode-error callback, and that a refused call permission still shows the permission message. Compiling the whole project once the old helpers are removed is the simplest check that no caller was missed.